The test chargingReviewFollowsTheBatteryBroadcasts does not actually show that the charging review screen reacts to a battery broadcast. Its first state is seeded through a sticky broadcast before the screen opens. The test should prove that the screen picks up a discharging broadcast that arrives while it is already open.

Right now the test sends a sticky battery broadcast (15%, discharging) through RuntimeEnvironment.getApplication() before calling open(false, "qfq_charging_review"). It then asserts "15%" and a GONE ring_view. That initial state probably comes from the sticky intent handed back at registration, not from the receiver firing. It also goes through a different context than the `main` used for the later 16%-charging broadcast. So the first assertions say little about live updates, and the test mixes two broadcast sources.

I'll open the screen first, then send the discharging broadcast through `main`, the same context the rest of the test uses. Then I call ShadowLooper.idleMainLooper() so the queued delivery runs before the "15%" and ring_view GONE assertions. Without idling, Robolectric may not have dispatched the broadcast yet. The test should pin down that both the level text and the ring visibility follow a broadcast received after the screen is open.